When deleting selected items from the shopping cart fails, for example because the server cannot be reached, the cart should stay exactly as it was. Both rows should remain, the total and the selection should be unchanged, and the user should see the "删除购物车失败." message. After such a failure, a refresh should still load the current cart, including items added since. Separately, a shop's checkbox that was cleared should stay cleared when its row is redrawn during scrolling. Without this, a network hiccup can leave the cart looking wrong or stuck.

Today the delete task in UiCart catches the exception and calls showToast from the background step. It then leaves page holding whatever it held before, so update() still clears cartData and rebuilds the list from it. The refresh path also reuses the same page object with setPageNo(1), so one bad response can leak into the next load. I want the failure to be carried as page = null. update() can then return early with the toast, keep the list and selection as they are, and turn off load-more. Refresh and initial load should ask ApiMgr.getCartData for a fresh Page each time, so a failed call does not poison the next one. UiOrder gets the same treatment, and OrderListTest covers that side.

In CartTest I add a test that seeds two cart items, opens the cart, enters edit mode and points FConstants.HOST_SERVER at a port nothing listens on. It confirms the dialog and waits for a toast, then restores the host in a finally block so later tests are not affected. It checks the toast text, that two rows remain, and that the total is still "￥89.00". It then adds a third item on the server, taps refreshImgBtn and waits for three rows. That proves a refresh after the failure really reloads.

I also tighten the existing selection test. Besides checking the shop CheckBox itself, I ask the adapter for a freshly bound view at the shop's position, as happens on scrolling, and assert that its cart_checkbox is unchecked. That pins down the bound state and not just the live view. The adapter side of that probably still needs a look.